The logo tool fragment gets its two view models through an unclear helper called AdViewA. The same name is also used elsewhere as a view binding. The view models should come from the standard AndroidX lazy view-model mechanism, so that their scoping is obvious and the code is easy to maintain.

Right now toolsViewModel and qrSettingsViewModel delegate to AdViewA. Each is built from a view-model class and three LogoStoreSupplier producers. In SizeDialog the same AdViewA name serves as a layout binding that takes views plus an extra integer, so one unclear type is doing unrelated jobs. androidx.lifecycle.ViewModelLazy already takes a KClass plus store, factory and extras producers. It fits these call sites directly, so I can swap the import and the delegate name and leave the arguments as they are.

The risk is argument order. ViewModelLazy expects store, then factory, then extras. That means LogoStoreSupplier indices 0, 2, 1 and 3, 5, … must resolve to those in that order, and I still need to confirm this inside LogoStoreSupplier. Scoping matters too. IconPickerViewModel is meant to be activity-scoped and shared with MainQrActivity, so the 3/5 suppliers probably point at requireActivity(). The same change is needed in QrColorFragment, GradientToolFragment, GenerateFragment, HomeFragment and MainQrActivity. SizeDialog needs a real binding class. A test should check that qrSettingsViewModel is the same instance the activity holds, and that toolsViewModel is scoped to the fragment.